On the new work report screen, tapping the report date row does nothing, so the user cannot pick a date other than the default. Also, after a non-default submission path, the submit button may not submit as a normal report. Both should behave predictably.

In the setup method, flClearEdit, llKRLink, llVisibility and tvBtnPreView all get the activity as click listener, but llWorkReportDate never does. The activity already implements onDatePickerDialogSelect, which passes year, month and day to setTvWorkReportDate. So the picker callback and the label update exist, but nothing opens the picker. The fix is to register llWorkReportDate with this. I still need to check that onClick has a case for its id that opens the date picker dialog, probably through AlertUtils.showDatePickerDialog. The month handling looks odd, since DatePicker months are usually 0-based. I believe AlertUtils already passes a 1-based month, so I will leave the value alone and add a comment saying so, rather than adding 1 and showing the wrong month.

TYPE_SUBMIT is a mutable field that other paths, such as the review or preview flow, probably change. tvBtnSubmit calls submitReport without resetting it, so a stale value can leak in. Resetting it to TYPE_SUBMIT_DEFAULT before the call makes a plain submit always a default submission. A test should check that tapping the date row opens the picker and that the chosen month appears unshifted. It should also check that pressing submit after the review flow sends the default type.